When a user taps a drug row in the online list and confirms adding it, the drug is saved to the local database with its fields mixed up. Names, category, doses, units, frequency and year values end up in the wrong columns, and the second year value on the row is never saved. Saved drugs therefore show wrong or shifted information, which is a real problem in a drug reference. Each value shown on the row should be stored in its matching field, both year values should be kept, and a year shown as 0 should be stored as empty.

Right now _panelb1_click takes the clicked panel from Sender and asks for confirmation. When logmap's "lig" entry is "no", it wraps child views of the panel by index as labels. Index 11 is treated as the English name, 10 as mg, 5 as the Farsi name, 6 as an unnamed _label1, 7 as category, 8 as vahed, 9 as unit, 15 and 16 as the two doses, 17 as year1 and 18 as freq. It blanks dose2 and year1 when they read "0". It then passes faname, label1, cat, mg, dose1, dose2, year1, vahed, unit, freq, enname and the panel tag to _insertdrugwithserverid, and removes the row from _onlinelist using the view it calls enname.

Saved rows come out shifted, so this index map probably no longer matches how the panel's children are laid out when the online list rows are built. I need to compare it against that row-building code. As I read the layout, 5 is the English name and 6 the Farsi name, 7 is the category and 10 is mg. The doses are at 8 and 9, vahed at 15, the two years at 16 and 17, the unit at 18 and the frequency at 11. Under the old map, label1 was really holding the Farsi name, and the second year at 17 was being read as year1. Nothing at all was storing that value as the second year.

Getting the indexes right is only half of it. The arguments to _insertdrugwithserverid are positional, so they must follow that sub's parameter order. I believe the order is English name, Farsi name, category, mg, vahed, year1, year2, dose1, dose2, unit, freq, then the server id, but I still need to check this against the database module. The old call clearly did not follow any one consistent order. I will rename the wrappers after what they hold and drop _label1. I will add a wrapper for the second year so each argument is easy to check against its parameter. I prefer this to leaving the old names and only changing indexes, because a name like _labelenname pointing at the frequency view is how this kind of mix-up spreads.

The "0" handling changes as well. Zero works as a "no value" marker for the year fields, so both year1 and year2 should be blanked when they read "0". The dose2 check goes away. A second dose of 0 may be a real value, and in the corrected map that view is just the second dose with no special meaning. I need to confirm that the display code really uses "0" for an empty year and not for an empty dose.

The _removeat call looks up the list item from a label inside the row. It used the view at index 11 before and should still use index 11, which is now the frequency wrapper. So which item gets removed does not change, only the variable name. The LogImpl of the mg label stays as it is. The "else" branch that asks the user to activate the app is left alone.

To test, I would build a row with a different value in every slot, including a non-zero second year and a second dose of 0. I would add it and read the stored record back. Each column should hold its matching value. A year that showed 0 should be stored empty, while a second dose of 0 should stay as shown. The tag should land as the server id, and the row should disappear from the online list.